The chat screen binding names its views by type and ordinal, such as edtMessage, scrollHorizontal and recyclerSecond. Code that reads it cannot tell which part of the screen a field refers to. The fields should carry the names the chat code already uses for those views, so callers read clearly.

The suggestions adapter takes the message field from the fragment's binding through edtMessage and the suggestion strip through scrollHorizontal. Then it hides that strip with setVisibility(View.GONE). Those names only say what type a view is, and they match neither the layout ids nor the names the rest of the chat code uses. The Kotlin extension file has been papering over this with aliases such as edtChat and layoutTags. I'm moving those names onto the ChatScreenBinding fields themselves and dropping most of the aliases. Keeping both would leave two names for every view, and an extension with the same name as a field is confusing at best. This adapter then has to read edtChat and layoutTags directly.

relativeFirst keeps its name, because the thread binding has a private rootLayout. messageInput stays as an alias of edtChat. The change doesn't touch a bigger problem: if the second fragment lookup is null, scrollHorizontal ends up null and the setVisibility call dereferences it. Every other caller of the old field names needs updating as well, the chat tests included (edtChat, ibSend, rvReplies, rvMessages). The tests should still type, send and scroll through the renamed fields. A test here would check that picking a suggestion hides layoutTags.